The OTP request builder names its first argument a PIN and its second a secret key. Those names do not match what callers pass or how the generator orders the key material, so the code is hard to follow. The names and stored fields should consistently describe secret-then-PIN ordering.

Right now buildOtpRequest takes (pinCode, secretKey, ...). It stores pinCode in setPeriodOtpSecondPin and secretKey in setSecretKey. OtpGenerator builds the key as getPeriodOtpSecondPin() + getSecretKey(), so whatever comes first in the call goes first in the key. Its comment says the pin comes before the secret. I believe callers actually pass the secret first, though I still need to check each call site. If so, the labels are backwards even though the bytes come out in the order callers intend. The field names SecretKey and PeriodOtpSecondPin add to the confusion.

I am keeping the positional behaviour and not swapping call sites. Swapping them would change the derived key and break codes that already work. Instead I rename the parameters to (secret, pinCode, ...) and route pinCode to setSecretKey and secret to setPeriodOtpSecondPin. The key is still the first argument followed by the second, and the comment in OtpGenerator will say the secret (periodOtpSecondPin) goes before the pin (secretKey). The period and length parsing stays as it is, including the division by 1000 and the NumberFormatException on non-numeric input. A test should check that the key is decodeHex(secret + pin) and that the period "60000" becomes 60.